The static helpers on RAnimatedButton that the mouse handler calls use names that do not match standard Swing vocabulary. They are "refresh", "hovered" and "getAction", where Swing buttons talk about rollover state and action listeners. This makes the animated button harder to read and use next to ordinary Swing components. The accessors should use familiar Swing terminology, and all callers should keep working with unchanged behavior.

Right now ButtonMouseHandler drives RAnimatedButton through static accessors. On press it sets pressed to true and calls refresh. On release it clears pressed, refreshes, and fires the button's action with a null event, but only when an action is set and the button is still hovered. On enter it sets hovered and refreshes. On exit it clears hovered and pressed and refreshes. The logic is fine. The problem is the naming: "hovered" is what Swing calls rollover, "getAction" actually returns an ActionListener rather than a Swing Action, and "refresh" only updates the displayed icon. I'm renaming these to setRollover/isRollover, getActionListener and refreshIcon so the names say what they do.

This is a rename only. I keep the call order, the null check on the listener and the rollover guard before actionPerformed(null), and the swallowed exceptions as they are. The definitions in RAnimatedButton itself have to be renamed too. Any other callers of the old names need a search, since they will stop compiling otherwise. A test should pin down that a release over the button fires the listener exactly once, that a release after the pointer has left does not fire it, and that exiting clears both rollover and pressed.